Many screens choose text sizes by switching on the font-size setting and matching the bare numbers 0 to 3. A reader cannot tell which level each number means, and the same numbers are repeated in every list adapter and activity, so they could drift apart. The levels should be named once and used everywhere. The text sizes users see must not change.

Right now the timeline row code in WeiboMaterialActivity switches on Utils.getFontSize(mContext) and matches the literals 0 to 3. Those give content sizes of 15, 17, 19 and 21, and the verified label and retweeted text get one size smaller. Any other value falls through and keeps the layout's sizes. The same pattern with the same literals appears in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity, WeiboChannelTopicActivity and probably other screens. I want one place that defines the levels, so I'm adding a FontConfig class in the utils package with int constants FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 0, 1, 2 and 3, or every switch silently lands on the default path. I'm not turning this into an enum or a size lookup table. That would change how Utils.getFontSize reports the setting and how the settings screen stores it, which is a bigger change than I want. The FONT_LAGER spelling is awkward, but it's the name every call site uses. The fall-through for values outside 0 to 3 stays as it is. A test should check that the four constants equal 0 through 3, and that each level still produces the same sizes in each adapter. The settings code that writes the value still needs a look to make sure it uses the same numbering.